The group view and the single-device multi-channel view each build their video windows by hand. Both copy the same setup: device id, channel, password, and a touch listener that selects the window on touch-down. Keeping two copies invites drift, so a fix in one view can miss the other. Both views should share one way of creating a selectable window.

In GroupMoreActivity the loop creates a Monitor for each item. It sets the did, channel and password from vo and d, then attaches an OnTouchListener. On ACTION_DOWN the listener calls selectLocation(location) and returns false, so the touch still passes through to the view. DeviceMoreActivity does the same for each channel with selectChannel(channel). The only real difference between the two is which selection method runs. I'll put the construction in a package-private static newMonitor on DeviceMoreActivity that takes a Context, did, channel, password and a Runnable. I'll call it from both loops.

A Runnable fits because the callers differ only in which selection method runs and the index it captures. A shared base-class method would also work, but it needs a look at BaseActivity, and the static helper is smaller. Returning false and firing only on ACTION_DOWN must stay exactly as they are. The SuppressLint, MotionEvent and View imports are then unused here and should go. A test should check that a touch-down on a group window selects that location and that later events still reach the window.